The Compose layout code in the summary stats card types its locals with short, unclear names such as k1.v_2, k1.p1_2, k1.u_2 and q3.k0_2. These are really the card content scope and the row, column and box measure policies. A reader cannot tell what each local is without tracing the factory it came from. I want these locals to use the public Compose types, the same way the other card lambdas in the project are being updated. The aim is code that reads as ordinary Compose layout and is easier to maintain. Behaviour must not change.

In SummaryStatsLambda.invoke, case 1 casts the incoming receiver $this$item to k1.v_2 and binds it as $this$Card. The body then builds several layout nodes. It makes an outer row and an inner row, both from k1.o1_2.b, and keeps them in k1.p1_2 locals. It makes an icon box from k1.p_2.e, kept as q3.k0_2, and a text column from k1.t_2.a, kept as k1.u_2. Further down there is another row, from k1.o1_2.b with k1.k_2.h(8) spacing, that holds the four cards. Each policy is later handed to the composer as the node's measure policy. The names say nothing about that role.

The cause is not in the logic. The local types are internal implementation names and not the Compose interfaces they satisfy. Every one of these policies is used only as a measure policy, so androidx.compose.ui.layout.MeasurePolicy is the accurate declared type. The Card content receiver is the ColumnScope that Card gives its content lambda, so androidx.compose.foundation.layout.ColumnScope is the right type for $this$Card. This matches what the sibling lambdas use: SelectorRowLambda, TeamCardContent and AttendanceContentLambda.

I could keep the concrete types and add comments, or rename only the variables. Both leave the reader guessing and make this file differ from the others. I could also use the most specific public types, such as a row-specific policy type. That would tie the code to whatever the factories return, and nothing here needs more than the MeasurePolicy interface. Widening the declared type costs nothing at runtime, because the factory results stay the same objects. I leave the factory calls and their arguments alone: k1.k_2.g, k1.k_2.a, k1.k_2.c, k1.k_2.h(8), the alignments, and the change masks 54, 48 and 6. Only the declarations change.

There are edge cases. The ColumnScope cast must succeed for whatever object Card actually passes. Since the concrete k1.v_2 is probably an implementation of ColumnScope, the cast is a widening and cannot throw where the old one did not. I still need to confirm that, and to check how the receiver is used. Intrinsics.checkNotNullParameter only needs an Object. If $this$Card is passed to anything further down, such as a weight call that expects the concrete type, that call would need to accept ColumnScope too, so I need to check it. For the policies, I have to confirm that the setter accepting them takes MeasurePolicy. If it was declared against q3.k0_2 or k1.p1_2, the assignment would fail to compile. That is worth checking in the composer helpers.

Other files need the same treatment. SelectorRowLambda, TeamCardContent and AttendanceContentLambda carry the same pattern. SelectorRowLambda also types its column arrangement as Arrangement.Vertical. Other card lambdas probably do the same. I should search the project for the remaining k1.v_2, k1.p1_2, k1.u_2 and q3.k0_2 declarations so the naming stays consistent and no file is left half-converted.

For testing, the main point is that nothing renders differently. A UI or screenshot test of the summary stats card should pin four cards sharing the full width with 8 spacing. It should also pin the icon inside its 36 box and the 12 gap before the text column. Beyond that, the module compiling cleanly is the real check that every factory return type fits MeasurePolicy. It also shows that every Card content receiver fits ColumnScope.